Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, for example casting to AVLoadingIndicatorView, TextView, ImageButton, EditText, Button or RecyclerView. These casts are redundant noise that the IDE flags as warnings, and they make the setup code harder to read. The wanted outcome is view-binding code that carries no redundant casts, with behaviour left exactly as it is, so that the code reads cleanly and the warnings go away.

In LiveMainFragment's onCreateView, loadingLive, tvLiveAvailable, ibtnNetworkStream and recyclerView each take an explicit cast on view.findViewById. The network-stream dialog's EditText, error TextView and Button also get cast from dialog.findViewById. The cast is redundant because the lookup is generic and infers its return type from the assignment target. The declared field and local types already say AVLoadingIndicatorView, TextView, ImageButton, EditText, Button and RecyclerView. Removing the casts changes nothing at runtime: a type mismatch between the layout and the field would still surface as a ClassCastException at the same assignment. It is only raised by the compiler-inserted check instead of the explicit one. I leave the flow of the method alone, including the async request and the adapter built over dataList. Only the lookups change.

The same cleanup goes through the other fragments and activities, such as the movie, local video and local home fragments and the reset-password screen. That last one also loses redundant int and ActionBar casts and some unused imports. Other files still need a check for leftover casts or imports that become unused. I prefer this over migrating to view binding, which would be a larger structural change. There is no logic to test. A successful build, plus opening each screen and the network-stream dialog without a crash, confirms that the declared types still match the layouts.